The alert detail screen still formats the minimum quantity limit and current quantity with the old free-function style of `formatDouble`. It should use the extension-call form so it matches the project's preferred helper. Displayed values must not change.

In the alert detail consumer, the minQtyLimitContainer and currentQtyContainer rows get their text from `formatDouble(minQTYLimit)` and `formatDouble(currentQTY)`, then pass it to `setTextAndVisibility`. I want both calls to use the receiver form, `minQTYLimit.formatDouble()` and `currentQTY.formatDouble()`. This only changes how the helper is called, not what it does to the number. I'm not adding a local wrapper or keeping both call styles, because that would leave two ways to format the same value.

Before switching, I need to check that an extension `formatDouble` exists with a receiver type that matches these fields. If either field is nullable, the receiver has to accept null. Otherwise I need a safe call, and then the null case would pass null to `setTextAndVisibility`, which probably hides the row. I also need to fix the imports in this file so it resolves the extension, not the old top-level function. A test should confirm that both rows show the same formatted text as before for typical values, including whole numbers and fractions.